In ReferenceElement, the private helper that reads the content's `alignment` (or falls back to `Actions.DEFAULT_KIND`) is named as if it returned a width. Its name should say what the value is: the page identifier that reload events are matched against. The misleading name invites misuse.

The helper `getContentWidth` locks on `this` and returns `((DataValue)this.content).alignment` when the content is a `DataValue`, and `Actions.DEFAULT_KIND` otherwise. Nothing about it is a width. Its one visible use is in the event handler. When an element's `yPos` is `Actions.RELOAD` or `Actions.RELOAD_ALT`, the handler compares `element.xPos` to this value, alongside `ACTION_A`, `ACTION_D` and `ACTION_B`. So the value works as the identifier of the page this widget is meant to reload for. I'm renaming it `getContentPageId` so the reload condition reads for what it does.

I'm keeping the behaviour exactly as it is. The synchronized block, the `instanceof` fallback and the comparison logic are unchanged. I'm not renaming the `alignment` field, because it probably lives on `DataValue` and is used elsewhere; I'd have to look at those uses first. The method is private, so the only call site to update is the reload check in this class. No test should change meaning: reload matching for the content's id and for the three action constants should behave as before.